On the older course's study screen, leaving while a lesson plays saves a learning record. The record may not carry the position actually watched, so a lesson watched past half its length may not be marked learnt. The saved time should match the displayed play position. The directory should then show that lesson as learnt.

Today the test in OlderCourseTest opens the study screen, checks the 00:07:00 duration and the comment request, and then pauses and stops the screen right away. It only checks that the saveLearningRecord request names lessonId 8002 and carries a secretStr, so it never checks the learnt time. On the activity side, CourseDirectoryNewActivity calls courseDir.saveHistory with videoUtil.getCurrentByStopKey() while the video may still be playing or paused. The stop point is probably stale then, so the saved position is not where the viewer is. My fix stops the video first when checkStatus(2) or checkStatus(3) holds, so the stop point is the position seen.

The test should play four of the seven minutes by idling the main looper. It should wait until curTime reads 00:04:, then capture that exact text. After leaving the screen, it asserts that jsonStr contains lessonId 8002 directly followed by a learnTime equal to that text. Four of seven minutes is over half, so the directory row "1.2 情绪与压力" should show course_directory_learned. That reuses OfflineVideoTest.status, which therefore has to become public.